The volatility model tests include two cases for the stochastic models, Hull-White and Hoston. Each prices a call by Monte Carlo with and without vol-of-vol, then asserts that the two prices differ by more than a fixed 0.05. That is a statistical claim with no error allowance, and it adds to a suite already heavy with simulation. Those two cases should go. The helpers that only they relied on should go with them, and what is left in the class should stay private to it. This matches the trimming being done across the other pricing test classes.

Today VolatilityModelsTest builds a market from a constant rate, a volatility model and a lognormal price, linked the same way EquityDerivatives links them. It prices an at-the-money call (S = K = 100, T = 1) with a MonteCarloPricer over 2000 paths in steps of DT = 0.1. The stochastic cases go through checkStochastic. That method prices once with zero vol-of-vol and asserts the result is within three standard errors of a Black-Scholes value. It then prices again with vol-of-vol switched on. Finally it uses assertTrue to require that the second price differs from the first by more than 0.05 and lies between S − K e^(−RT) and S.

That middle assertion is the weak point. It has no tolerance tied to the Monte Carlo standard error, so whether it passes depends on sampling noise and on how strongly each model's parameters happen to move the price. The Hull-White case also rebuilds the Euler-stepped volatility path by hand, and the Hoston case depends on the variance staying at theta. I am dropping hullWhiteVolatility, hostonVolatility and checkStochastic together. Loosening the 0.05 or adding paths would only make a simulation-heavy suite slower, which runs against the trimming going on in the rate and contract tests. Once checkStochastic is gone, nothing in this class uses assertTrue, so that import goes too.

The public blackScholes(s, r, v) helper is left with a single caller, blackScholesOnGrid, and it is only ever called with S and R. I am folding its body into blackScholesOnGrid. That method then adds up sigma² times DT over the grid to get the total variance, and applies the Black-Scholes formula at spot S, strike K, rate R and maturity T. The result is the same. One method fewer, and no parameters that never vary. The doc comment should say plainly that this is the call (S, K, T) at that variance. cdf stays as it is: the Abramowitz-Stegun erf approximation, with the sign handled through Math.signum.

The constants, market, call, cdf and blackScholesOnGrid are all public or package-private now, and I am making every one of them private. Before I do, I need to check that no other test class calls VolatilityModelsTest.market, call or blackScholes, or reads R, S, K, T or DT from it. Another test might have borrowed market to build the same compound model. The other test classes changing alongside this one are dropping their own statistical cases and making helpers like InterestRateContractsTest.market private, which fits, but I still need to confirm nothing calls into this class. The remaining tests should also still need market, call and blackScholesOnGrid. If some helper goes unused after the cut, it should be deleted rather than left behind as private dead code.

On edge cases, blackScholesOnGrid divides by Math.sqrt(v), so a volatility array that is all zeros would give infinite or NaN values. The current callers pass positive volatilities, and I am not changing that behaviour. The tests that stay keep their existing tolerances, and the KOrderDiff import stays because the surviving code still uses it.

What the remaining tests should pin down is deterministic agreement. With vol-of-vol off, a volatility model must reproduce the Black-Scholes price at the variance of its stepped path, within three Monte Carlo standard errors. Nothing in the class should assert a fixed gap between two simulated prices. After this, the class should compile with no unused imports or members, and running it should exercise only those comparisons.